Several names in the app's network and scanning code are misleading or misspelled. Methods that send a request to the server all begin with "remove_", which suggests deletion. Parsed reply objects of type AbBean are called abImageurl even though they carry no image URL. The scan request-code constants are spelled SCANNIN_GREQUEST_CODE and SCANNIN_CONTINUE_CODE. One activity also logs under another activity's tag. I want these names to say what the code does, with no change in behaviour, so that readers and anyone filtering logs are not misled.

In QueryFragment the method remove_query builds AjaxParams with cid 2302 and posts a query for the entered or scanned code. It is called from the query button when code is non-empty, and from onActivityResult after a successful scan. Nothing is removed, so the prefix is wrong. The handler parses the reply into a local called abImageurl and puts getData() into queryResult. That name probably comes from a copied pattern; it has nothing to do with an image URL. The constant SCANNIN_GREQUEST_CODE has its "G" in the wrong word. Its comment says startActivityForResult and onActivityResult must share the same value.

This is purely a naming fix. I rename the method to request_query and update its log text so logs match, which changes what the log shows, but only the label. I rename the local to abBean and the constant to SCANNING_REQUEST_CODE. I also fix the field comment on code, which names the method that always sends it. The constant's value stays 1 and keeps a single definition, so the two call sites cannot drift apart. A broader refactor, such as a shared request helper, would be tempting because the same post-and-parse pattern repeats, but it would mix behaviour changes into a rename. I keep the snake_case method style the project already uses.

The same naming appears elsewhere, so those files change too. SendActivity has remove_sendcode, SCANNIN_CONTINUE_CODE and abImageurl. Reg3Activity has remove_urlReg, abImageurl, a witch parameter in startPhotoZoom, and a tag of "Reg1Activity" that mislabels its logs. DealerAddActivity has remove_adddealer. UserFragment has remove_checkcode, and its AbruleBean local becomes abruleBean. Every caller has to be renamed along with its method. These methods are public, so other callers may exist beyond the ones I know of, and the compiler will catch any I miss. I should also grep log filters or docs for the old "remove_" strings.

There is no new behaviour to test. What matters is that the build compiles and existing flows still work. The request code that a scan result returns must still reach the matching onActivityResult case, and a null or late reply must still be dropped by the existing null checks on the bean and on queryResult. A quick run of scan-then-query and manual query would confirm the result text still shows.